Several small engine behaviours are wrong. Comparing a number with text throws an error instead of answering "not equal". A failed conversion can leave a value holding its old data under a new type. A column can't be matched by its own name. Clearing the in-memory row store leaves stale state, so it doesn't behave like a fresh store. I want these fixed and covered by a test.

Today `Value.equals` wraps `compareSupportNull` and turns any exception into an `UnknownError`, so `new Value(2).equals(new Value("abc"))` blows up rather than returning false. Each conversion method (to Integer, Long, Double, Float, Date) sets the type and value class before trying the conversion. If parsing then fails, the `Value` is left with the original object but the new type. I suspect a failed comparison can trigger exactly this and quietly retype "abc". So equals should return false on failure, and every converter should set the type only after the object is converted. `Column.correspondsTemplate` matches only "*", so it needs to accept the column's own name, ignoring case. `MemoryData.clear` resets `pos` and `list` but leaves `hashtable` as it was. That probably breaks `pack` after a remove-then-clear sequence.

The `IndexSchema` constants have their string values crossed, with `INDEX_TYPE_PROPERTY` set to "unique" and `UNIQUE_PROPERTY` set to "index_type". I'll swap them back. The new test in `CatalogTest` should check four things. First, the mismatched equals returns false. Second, the text value keeps `Column.STRING` afterwards. Third, `new Column("id")` matches template "id" with a null table. Fourth, after add, remove(0), clear, add and pack, the store holds exactly one row.